The DM inbox fragment keeps its "shown over a call" flag in a plain field. When Android recreates the fragment, for example after a configuration change or process death, the flag resets to false and the back-to-call button disappears while the call is still active. The flag should survive recreation. I also want the inbox's click and post-to-view handlers to follow the same pattern that the other DM screens (chat, friend requests) are moving to: one named, static entry point per action instead of inline lambdas. Every button should behave exactly as it does today.

Right now `inCall` is a `var` with a default of `false`. The host sets it after constructing `DmConversationListFragment`, and `onViewCreated` reads it to decide whether `btnBackInCall` is visible. The framework rebuilds fragments through the no-arg constructor and restores only `arguments` and saved state. So after a rotation or process restore, `inCall` is back to `false` and the user loses the back-to-call button in the middle of a call. The clean fix is to keep the property's name and type but back it with the arguments bundle. The getter reads `ARG_IN_CALL` and falls back to `false`. The setter creates the bundle if it is missing and puts the boolean. Callers that already assign `fragment.inCall = true` keep compiling, and the value now survives recreation.

One edge case in the setter: assigning `arguments` on a fragment that is already added and has saved state throws. So `inCall` has to be set right after construction, before the transaction commits. Existing hosts probably do this, but I should check each place that sets it. The getter also copes with `arguments` being null, which happens for a fragment built without the flag.

For the listeners, the other DM screens are replacing inline lambdas with small listener classes that dispatch to `@JvmStatic` companion functions. `DmChatActivity` gets handlers such as `closeClick`, `loginClick` and `saveAliasClick`. `FriendRequestsActivity` gets `onLoginClick` and `onBlockConfirmed`. The inbox should match. I'll add companion functions for each action: `onCopyIdClicked`, `onEmptyCopyIdClicked`, `onStartChatClicked`, `onCloseClicked`, `onNewFriendsClicked`, `onLoginClicked`, `focusStartChatInput`, `onAddFriendClicked` and `dispatchItemClick`. The views then get instances of `DmConversationClickListener` (indexes 0 to 4 for copy ID, empty-state copy ID, "+", back-to-call and new friends), `DmViewClickListener(1)` for the status retry, `DmStartChatClickListener` for the add-friend button, `DmConversationItemClickListener` for rows, and `DmAsyncTaskRunnable(1, ...)` for the keyboard post. Those classes live outside this file. I still need to confirm that each index routes to the matching companion function, because a wrong index would silently swap two actions. The status line shares `DmViewClickListener` with `FriendRequestsActivity`, which passes 2, so index 1 must map to `onLoginClicked` here.

I could have kept the lambdas and only fixed the flag. But the handlers would then be the odd one out among the DM screens. The companion functions also give each action one addressable place. The bodies stay unchanged: `copyMyId`, `showStartChatSheet`, `activity?.finish()`, `startActivity(FriendRequestsActivity.newIntent(...))`, `DmService.login()`, the `showSoftInput` call with `SHOW_IMPLICIT`, and `addFriend(etPeerId, onDone)`. The editor-action listener on `etPeerId` can stay a lambda for now.

A few access details follow from this. The companion can reach the fragment's private members. It cannot see private members of the nested `ConversationAdapter`, so `onItemClick` has to be visible to the outer class. The row listener is still reset on every bind, which matters for recycled rows. The keyboard request still goes through `post` so it runs after the dialog window is attached. `focusStartChatInput` needs the sheet binding and context passed in, since it no longer closes over them.

For tests, I want one that creates the fragment with `inCall = true`, recreates it through the fragment scenario, and asserts that `btnBackInCall` is visible. A matching test should confirm it is gone when the flag is unset or `false`. Click tests should check that each button still triggers its original effect, especially the two copy-ID buttons, "+" opening the sheet, back-to-call finishing the activity, the new-friends row starting `FriendRequestsActivity`, and a bound row invoking `onItemClick` with its own conversation after rebinding.